The auth submission screen lets the user press the common submit button once a photo has been picked, even when the upload has not finished or has failed. When compressing the image fails, the progress dialog stays up and no message appears. Submission should need a finished upload, and compression failures should be reported.

Right now the R.id.btn_common handler gates updataAuth() on imagePath. The existing comment says imagePath is set as soon as either picker path starts with permission granted, while imgUrl is filled later by the upload. So a user can submit with no uploaded image URL, either mid-upload or after a failure. Gating on imgUrl matches what updataAuth actually needs. I'll also rewrite the comment so it explains the new check. I should still check that imgUrl is only assigned on upload success and that an old value can't carry over into a later failed pick.

Both compression callbacks, in the two picker paths, have empty onError bodies. When CustomProgress is showing, it stays stuck and the user gets no feedback. I'll hide the dialog, guarded by dialogIshowing(), and show a "图片压缩失败" toast in both places. A test should check that pressing submit before a successful upload shows "请上传照片", and that a compression error closes the progress dialog and shows the toast.